In LotteryTypeRegistry, the default-loading routine fills three lists through locals named a, b and c. Since b holds local types and c holds high-frequency types, it is easy to mix them up. The assignment order at the end, which sets national, then high-frequency, then local, adds to the confusion. Please make the names say what each list holds, with no change in behaviour, so future edits don't swap categories.

Right now loadDefaults builds three raw ArrayLists called a, b and c. It fills them from typeNameOfNational, typeNameOfLocal and typeNameOfHighFrequency, then assigns a to nationalTypes, c to highFrequencyTypes and b to localTypes. The mapping is correct, but you only find that out by tracing each letter back to its loop. The final assignments aren't in a-b-c order, which makes a mix-up look plausible even though there isn't one. The fix is purely cosmetic: rename the locals to nationalList, localList and highFrequencyList so each loop and each assignment reads as an obvious pairing.

I'm keeping the raw ArrayList type and the separate for-loops exactly as they are. Switching to generics, or building the lists with a helper such as Arrays.asList, would be a separate change and could affect how the fields are typed or mutated elsewhere. That needs its own look before I touch it. The locals are confined to this method, so nothing else needs to change. A test worth having loads the defaults and checks that each of nationalTypes, localTypes and highFrequencyTypes contains its own array's names in display order. That pins down the mapping this rename is meant to make obvious.